The main-menu test claims to start the app the way a launcher would, but it builds Category directly and never checks that Category is the app's launcher activity. If the manifest's launcher entry changes or breaks, the test still passes. The test should start from the real launch intent and fail when that intent does not lead to Category.

Today startShowsTheFullScreenMenuWithItsToolbarBannerAndOneEntryAnimation hard-codes Robolectric.buildActivity(Category.class) with no intent. It then checks that each button in CATEGORY_BUTTONS has an entry animation. Nothing ties this to the manifest, so the menu behaviour is checked but the real entry path is not. I want to ask the package manager of RuntimeEnvironment.getApplication() for getLaunchIntentForPackage on the app's own package name. Then I assert that the intent's component class name equals Category.class.getName(), and build Category with that intent so the activity sees the same intent a launcher would send.

I keep building Category.class explicitly rather than loading the class by reflection as the companion LaunchApp runner does. The test needs a typed Category, and the assertion already ties the intent to the class. If the manifest has no launcher entry, the intent is probably null and the test fails on the component lookup instead of passing silently. This needs Context and RuntimeEnvironment imports. The animation assertions stay the same.